The add/edit work plan screen still sends all of its requests over plain http: submitting a weekly plan, looking up the user's leader, fetching the user's post and department, and saving an edited task. The backend on port 32070 is to be reached over https from now on, as other screens in the app are. This screen should make the same calls over https, with unchanged endpoints, payloads and callbacks, so it keeps working alongside the rest.

Right now every request in this activity hardcodes a full URL with the http scheme. There are four of them. submitWookPlan posts JSON to the weekly plan submit endpoint. The leader lookup posts a pid to selectmyleader. getSendMeId hits getmypostdepart. The edit path passes the editTask URL straight into ToolsUtil.postToJson. They all point at the same host and port 32070, and only the scheme needs to move to https. The paths, the port, the params maps, the JSON bodies and the success and failure handling all stay exactly as they are.

Pulling the host into one shared base URL is the obvious alternative, since every screen hardcodes its own host and port inline. That would be a wider refactor touching ToolsUtil callers across the project, though. The other screens being updated in this same effort just swap the scheme inline, so I do the same here. That keeps the change mechanical and easy to review, and a base-URL cleanup can come later. I should still search the project for any leftover "http://" literals aimed at port 32070, so no screen is left half-migrated.

The edge cases mostly sit outside this file. The server needs to present a certificate that the HTTP client behind ToolsUtil accepts on that port. Any network-security or cleartext configuration probably needs a look too, though it shouldn't block https.

A test should check that each of the four calls goes out with the https scheme to the same path and port. It should also check that the request body or params are byte-for-byte what they were before, for example the gson output of SubmitWorkPlanBean and of the edit object.